The anchor-tags screen in the DocuSign envelope flow no longer matches the view model and fragment APIs it depends on. The shared view model and the related classes have moved to other names, so the screen fails to build. As a result, users cannot add or edit anchor tags, reassign signers, or go on to the assignees step. The screen should compile and keep its current behaviour. The tag editor, the tag list and the reassign flow should keep getting the same source binder id and the same supported anchor types from the loaded document limits.

Right now the fragment reads `viewModel.sourceBinderId` in three places. These are the contact-picker result handler, which uses it for the `Board(binderId).isBoardType` check, the tag editor launcher, which puts it under "arg_dest_binder_id", and the reassign intent built through `DocuSignUtil.createReassignIntent`. It reads `documentLimits.data?.anchorTag?.types` in two places: when it launches the editor and when it binds each row's type label. To open the assignees step it calls `ActionMultipleAssigneesFragment.utils.newInstance(viewModel)` and uses `utils.getTagName()` as the transaction tag. None of these members match the current shapes of those classes any more. The view model now exposes the binder id through `getSourceBinderId2()`, the anchor-tag limits expose `anchorTagTypes`, and the assignees fragment offers `newInstance` and `TAG` directly on its companion.

I'll point each call site at the current member and keep the logic around it unchanged. I could add compatibility aliases on the view model or the limits model so the old names still resolve. I'd rather not do that, because neighbouring screens such as the upload-files fragment are already moving to `getSourceBinderId2()`, and two names for the same value invite drift.

I need to keep the nullability behaviour as it is. In the reassign path the binder id is still force-unwrapped, so `getSourceBinderId2()!!` keeps the same crash-on-null contract. The contact handler passes the id straight into `Board(...)` without a null check, as before. For supported types, `ArrayList(supportedTypes!!)` still throws if the document limits haven't loaded. I'm not changing that here; I'm only keeping the editor and the list reading from the same field so they show the same types.

I also need to check the other users of the old names across the project. A test should confirm three things. The editor bundle carries the view model's source binder id and the anchor-tag types list. Tapping into the assignees step replaces `R.id.fragment_container` with the assignees fragment under its `TAG` and adds the transaction to the back stack. The row type label resolves through `DocuSignUtil.getDisplayText` using the same list.